The date-select view bindings, including the one for layout_home_date_select, implement an unclearly named interface, a_2. They also find their child views through an equally unclear helper, b_2. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them cannot easily tell what the lookup does. These bindings should be real AndroidX ViewBindings that find their children the standard AndroidX way. The views they bind, the order they are checked in, and how a missing view is reported should all stay as they are.

Right now LayoutHomeDateSelectBinding implements a_2 and holds a LinearLayout rootView. Inside a labeled missingId block, bind looks up each child with b_2.a(rootView, id). Those children are days_group as a MultiRowsRadioGroup, then the last_* RadioButtons, then sort_type_outside as a plain View, then this_month. Each lookup stores its id in a local first. The first null result breaks out of the block, so the first missing view is the one reported. The class already refers to R.id, not R$id, so resource references need no change here.

The problem is the two g1 types. a_2 and b_2 are unclear names. Anything typed against the standard ViewBinding interface cannot take these bindings. I plan a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered rewriting the lookups as plain rootView.findViewById calls, but I'm not doing that. ViewBindings.findChildViewById is the standard helper for this, and it keeps every call site the same shape. I still need to check that b_2.a actually behaves like findChildViewById, and in particular whether it includes rootView itself in the search. If the two differ, a tree where the root carries one of these ids would bind differently after the swap. I also need to confirm the class provides the root accessor that ViewBinding requires.

The edge cases should come through unchanged. The casts stay the same, so a view of the wrong type under one of the RadioButton ids still throws ClassCastException. sort_type_outside stays a plain View and accepts any type. The labeled break and the per-lookup id assignment stay as they are, so the reported id is still the first missing one in the same order.

The sibling bindings need the same treatment. These are LayoutHorizontalDateSelectBinding, LayoutAtDateSelectBinding, LayoutShopPerformanceSortSelectBinding and LayoutIxraViaGroupItemBinding. Several of them also use R$id and R$layout, which should become R.id and R.layout. The build probably needs the AndroidX viewbinding artifact on its classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should cover five things:
- binding a complete inflated tree fills every field;
- removing each required view in turn reports that view's id as the first missing one;
- a non-RadioButton under sort_type_outside is accepted;
- a wrong type under a RadioButton id still throws;
- the binding can be used where a ViewBinding is expected and returns the original root.